Stamp_BitmapManager.downloadBitmap and the HTTP helper in Util each carry their own copy of the same loop that reads a stream into a byte array. Keep one shared read-until-end-and-close helper so the behaviour stays consistent and the code is easier to maintain.

Right now downloadBitmap opens the URL stream and copies it into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1. Then it closes the input and hands the bytes to BitmapFactory, first decoding with inJustDecodeBounds. Util's request method has the same loop over connection.getInputStream(), and the only difference is that it turns the result into a UTF-8 string. I'll move the loop into a package-private static helper in Util that returns the bytes and closes the stream. The request method then wraps that result in new String(..., "UTF-8"), and the bitmap manager calls the helper directly and drops its ByteArrayOutputStream and InputStream imports. Both classes need to be in the same package for the helper to be reachable, so that needs a check.

The bitmap bytes, and what happens to them afterwards, should come out identical. One caveat: like the old loop, the helper only closes the stream if reading completes, so an IOException partway still leaves it open. That is how it behaves today, and the surrounding try in downloadBitmap still catches it. Tests should confirm that downloaded images and sync responses still decode the same way.